The home screen code is hard to read and partly misleading. The flag that decides whether the VIP-expired badge shows is named as if it meant "VIP has ended", but it actually holds whether VIP can still be used. The version-update check compares two confusingly named version codes and makes a device call whose result is thrown away. Error callbacks here and in other screens take an unnamed boolean called `b`. Please tidy this so the names say what they mean, with no change to what the user sees.

In the home screen's setup, the value returned by `sharedPreferencesUtil.getVipCanUsed(this)` is stored in a local called `isVipEnd`. The code then hides `mVipEndImg` when that value is true and shows it when false. So the behaviour is right: the expired badge is hidden while VIP can be used. But the name says the opposite, so anyone reading `isVipEnd ? View.GONE : View.VISIBLE` would assume the badge is hidden when VIP has ended. The `vipBuy` event handler already uses the accurate name `vipCanUsed` for the same call, which makes the mismatch worse. I'll rename the local in setup to `vipCanUsed` so both places read the same. The log line that prints it changes with it.

Both visibility calls also wrap the primitive boolean in `Boolean.valueOf(...)` only to have it unboxed again inside the ternary. That does nothing except suggest the value might be null or a string. I'll drop it and use the plain boolean. The condition and both branches stay exactly as they are, so visibility does not change in either place.

In the version-update request, the local installed version is `versionCode` and the server's is `versionCode1`. A trailing digit tells the reader nothing about which is which. That matters, because the comparison `versionCode1 > versionCode` decides whether an update is offered. Renaming the server value to `newVersionCode` makes the strict greater-than comparison read naturally. It is also the value passed into `verisonUpdateDialog.showDialog`. The same method calls `DeviceUtil.getDeviceBrand()` and ignores the result. The brand is not among the request parameters I can see near it, so the call looks like leftover code. I'll remove it, but I still need to check that `getDeviceBrand` has no side effect, such as caching or initialisation, that something else depends on. If it is a plain getter, removing it is harmless.

The `HttpCallBack.onError(Throwable, boolean)` overrides all name the second parameter `b`. I'll call it `isOnCallback` to describe what the flag reports. That should match the name the callback interface's own declaration uses, which I still need to confirm. Parameter names don't affect overriding in Java, so this is purely for readability. Since the same anonymous callback pattern appears elsewhere, I'll apply it consistently: both `onError` overrides in this activity, plus the ones in `SecVerifyLoginAdapter`, `SetActivity`, `MineTickingActivity` and `LoginMobileActivity`. None of those bodies read the parameter, so nothing else changes in them.

I prefer renaming over other options. I could leave the name and add a comment, or flip the stored value to match the `isVipEnd` name by negating it. A comment would still leave a misleading identifier in place. Negating the value would touch the logic that controls the badge, which is riskier than a name change and would break the symmetry with `vipBuy`. The goal is identical behaviour with code that says what it does.

There is no new logic to test, so any check should confirm that behaviour is unchanged. When the stored VIP state reports usable, the `vip_daoqi_btn` view is `GONE`, and otherwise `VISIBLE`. This should hold both at startup and after a `VipBuyEvent`. For the update check, the dialog should appear only when the server's `version_code` is strictly greater than the installed one. An equal version must not show it. A failing request should still post `DownApkEvent(3)` from the download error path. A clean compile across all the touched callbacks confirms the renames are consistent.